TimeFragment asks the user for a time of day, but its field, flag and picker method still carry names from a date step. The EditText is called mStartDate, the picker method is popDatePicker even though it opens a TimePickerDialog, and the double-press guard is an all-caps NAVIGATED that reads like a constant and says the opposite of what it means. Anyone reading or changing this step is misled about what it does. The names should describe the time input, the time picker and the "may navigate" state, and the fragment's behaviour should stay exactly as it is.

TimeFragment has one EditText, bound to R.id.edit, that holds the chosen time. It is still called mStartDate, and clicking or focusing it calls popDatePicker. That method builds a TimePickerDialog from the current HOUR_OF_DAY and minute and writes the text as hour, a colon and a zero-padded minute. When Next is pressed and the field is not empty, the value goes into setTkPlaceHolderTwo, because the earlier date step fills the first placeholder, and then navigate() runs. navigate() checks a boolean, NAVIGATED, that starts out true. It sets it to false, posts a Runnable with a 500 ms delay that commits the next fragment, and sets it back to true at the end of that Runnable.

The trouble is only the names. Everything works, but the names point readers toward a date. NAVIGATED is worse: in upper case it looks like a static final, and its value means "navigation is still allowed", not "we have navigated". Someone changing the guard could easily flip the logic.

I am choosing plain renames. mStartDate becomes mTime, popDatePicker becomes popTimePicker, and NAVIGATED becomes canNavigate. I could have shrunk the guard, or swapped the Handler delay for disabling the button, since the code invites both. But either would change timing or behaviour, and this pass is meant to keep behaviour the same. The same cleanup is going through other fragments, such as mDigit1 becoming mPassword and mEdit becoming mRemarks. Keeping to renames here matches that pass. The comments near these members already describe the behaviour correctly, so they can stay as they are.

The edge cases to keep in mind are the two ways the picker opens and the guard's values. Both the click listener and the focus listener, which calls performClick, must end up in the renamed method. canNavigate must keep the same starting value and the same reset inside the Runnable, or Next could stop working after the user comes back to this step. The error path must still set the error "Time Required" on the field and show that same text in a toast. The renamed members are private, so nothing outside the class should break. popDatePicker is also private, and I still need to search the project for any reflection or any layout onClick attribute that refers to it by name.

A test should show that the behaviour has not changed. With an empty field, pressing Next sets the error "Time Required" and does not navigate. Choosing 9:05 in the picker puts "9:05" in the field and, after Next, in placeholder two. Pressing Next twice quickly within the delay commits only one fragment transaction. Coming back to the step lets Next navigate again.